In FarmTest, the wait for the scroll menu to become active is written out twice, once in choose and once in animalMenu, as identical anonymous Game.Condition blocks. I want that wait defined in one place so the two helpers cannot drift apart. Test behaviour, including the one-frame delay in animalMenu, must stay exactly as it is.

Right now choose and animalMenu each build their own anonymous Game.Condition that waits, under the label "a menu", until GameCanvas.scrollMenu.active holds. After that, choose presses RIGHT up to 20 times until selectedIndex matches the entry. animalMenu instead waits one more frame, because the menu is marked active before its layout is set, and then reads the private "open" field through TablePlay.field. The two waits are byte-for-byte the same, so if one is changed the other can easily be missed.

I'll move the wait into one private static helper and call it from both places. The extra Game.frames(1) and the "open" read stay in animalMenu only, because choose doesn't depend on layout and adding a frame there would change its timing. The helper keeps the same label and condition, so timeout messages look the same. Nothing outside this file should need changes. Running the existing farm tests unchanged is the check that behaviour is preserved.